The category listing presenter factory still takes its disposable container as the project's own `disposables.DisposableGroup`. Its sibling factories for parent contacts, chapter lists, announcement previews and notification recipients are moving to RxJava's `io.reactivex.disposables.CompositeDisposable`. Once they do, the DI graph supplies RxJava's composite container, so this factory no longer lines up with the rest and with the presenter it builds. The category listing factory should accept and hand out the RxJava composite container in every entry point, the same way its siblings do, so that wiring stays uniform.

Today `CategoryListingPresenterFactory` holds a `Provider<DisposableGroup>` field named `compositeDisposable`. It accepts that same type in its constructor, in the static `create` method and in the provider-free `createPresenter`. `get()` resolves all three providers and passes them to `createPresenter`, which constructs `VideoCategoryPresenterImpl` with the data manager, scheduler provider and disposable container. The sibling factories have the identical shape and are switching to `io.reactivex.disposables.CompositeDisposable`. Leaving this one on `DisposableGroup` would break the wiring, because whatever binds the composite container probably now provides RxJava's type.

The fix is to change the type everywhere it appears in this file: the import, the field's generic argument, and the parameter types of the constructor, `create` and `createPresenter`. The field and parameter names already say `compositeDisposable`, so nothing gets renamed, and `get()` stays as it is. I considered keeping `DisposableGroup` and adapting it to a `CompositeDisposable` inside `createPresenter`, but that would make this factory the odd one out. It would also only work if the presenter keeps accepting the old type.

The real dependency is `VideoCategoryPresenterImpl`'s constructor. I need to check that it takes `CompositeDisposable` and that it clears or disposes the container the way it previously did with `DisposableGroup`. I also need to update the DI module that provides the container, and any direct callers of `createPresenter` or `create`, including tests. Once nothing references `DisposableGroup`, it may be removable, but that still needs a look. A test should check that `get()` returns a fresh `VideoCategoryPresenterImpl` on each call, built from the current provider values. It should also check that the `CompositeDisposable` from the provider reaches the presenter and is disposed when the presenter detaches.